The gauge grid renderer won't compile or be constructible. Its single-argument constructor is private, so the owning activity can't create it. Its per-frame peak toggle also reads a flag on the multi-gauge activity that doesn't match the shared peak-hold state the other renderers use. The grid should be constructible by its owner and should show peak hold like the other views.

Right now GaugeGridRenderer's one-argument constructor is private, and the Javadoc says it is reached only through a two-argument constructor whose byte argument is never read. That leaves the owner, CarscopeMulti, unable to create the renderer directly. The draw loop checks multiActivity.peakMode to decide whether each non-null items2 entry gets setSelectionActive(true) or false. The sibling renderers, LegacySurfaceHandler, GaugeLayer and CustomPreviewView, are all moving to a common peakHold field, and LegacySurfaceHandler and GaugeLayer to package-private constructors. So the cause looks like mismatched field names and needless private visibility. It is not a logic error.

I'll make the constructor package-private rather than add another factory, which matches how LegacySurfaceHandler and GaugeLayer are being handled. I'll also switch the check to peakHold. The Javadoc about the two-argument constructor probably goes stale and still needs a look. A test should build the renderer from a CarscopeMulti, toggle peakHold, and check that each set item's selection state follows on the next frame. Null slots should stay skipped.